The stores screen calls its libraries through names that are hard to read and probably do not resolve against the published support library and Retrofit: an import from a package `d`, a `b_2` call type, and single-letter methods such as `Snackbar.a`, `snackbar.b()`, `apiCall.b().a(...)` and `actionBar.a(...)`. Reading or maintaining the screen means guessing what each call does. Please make it use the libraries' standard public API, with the same behaviour as before: the connectivity snackbar, the stores request and its empty-on-failure handling, the vertical list, and the action bar title with its up button.

The activity does three things through these unclear names. On each connectivity broadcast it builds a snackbar with an empty action that dismisses it, sets the action text colour and the message text to white, and shows it only when `connected` flips. After reloading preferences from `AppHelper` it builds a `getMyStores` request from `secretCode` and `userKey`, and enqueues a copy wrapped in `ApiRequest` with a `ResponseListener` whose `onFailure` does nothing. It also sets a `LinearLayoutManager` to vertical and gives the action bar the Stores title and an up button.

The behaviour is fine. The names are the problem. `Snackbar.a(...)`, `.a("", listener)`, `.c()`, `.e(Color.WHITE)`, `.a()` and `.b()` only make sense if you already know the library. The same goes for `gridLayoutManager.b(...)`, `actionBar.a/b`, the `b_2` type and the `d.b_2` import. They probably will not compile against the real support library and Retrofit artifacts either. I will map each call to its documented counterpart by what it does at that call site: `make`, `setAction`, `dismiss`, `setActionTextColor`, `getView` and `show` on the snackbar; `setOrientation` on the layout manager; `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar; and `retrofit2.Call` with `clone()` and `enqueue(...)` for the request.

I could add a small local type or helper that keeps the short names and forwards them to the real API. I don't want that. It keeps the unreadable call sites and adds a layer no one needs. Renaming at each call site to the public API is the plain fix, and each renamed call keeps its arguments and order.

Some details need care. The request still has to go through `clone()` before `enqueue`. A Retrofit `Call` runs only once, and the original `apiCall` is also passed to `ApiRequest`, probably so it can be retried, so dropping the clone would break that. The `onFailure` override must take `Call<JsonObject>`, or it stops overriding whatever `ResponseListener` declares. The snackbar logic stays as it is: a new snackbar on every broadcast, and `show()` only on a transition in either direction. Only the method names change. The comment that mentions `snackbar.b()` should say `show()` so it matches the code.

The same names appear in other activities: `MyOrdersActivity`, `WishListActivity` and `CartActivity` have the same snackbar and request code and need the same renaming. `WishListActivity` also has a `g`/`o` Gson pair, an `e_2` base class and an `ApiClient().a().i(...)` call to sort out. `ResponseListener`, `ApiRequest` and the `getMyStores` service method probably need to use `retrofit2.Call<JsonObject>` as well, or the override and the assignment will not type-check. I still need to check them.

First, the module should compile against the real library artifacts with no leftover short-name calls. On behaviour, an instrumented check should show that a lost-connection broadcast shows the snackbar once, a second identical broadcast shows nothing, and a reconnect shows it again. Tapping the action should dismiss it. The list should lay out vertically, and the action bar should show the Stores title with an up button. A failed stores request should leave the list empty, and a successful one should still go through the clone.